When the OCR flow copies the source file to the target path, the input and output file streams are not reliably closed if the copy fails partway, for example on an I/O error. That leaks file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now, when the file at formatPath exists, the code opens a FileInputStream on it and a FileOutputStream on path, then copies in 1024-byte chunks. The input variable is declared before the try without an initial value, and output is declared inside the try. So if the output constructor, a read or a write throws, the catch blocks only print the stack trace and nothing can release whatever was already opened. Because output is scoped to the try, no catch or cleanup code can even reach it. I want both variables declared before the try and set to null, with a finally block that closes each one.

Each close gets its own null check and its own try/catch. That way a failure in the output constructor still closes the input. A failing close on one stream does not skip the other or replace the original exception. I close output before input, and the existing catches stay as they are. A test should make the copy fail partway and confirm that both handles are released. It should also check that a normal copy still produces a byte-identical file.